In the video-loading task's doInBackground, the parameter is named `as`, which says nothing about its contents. It holds the URL strings passed to execute. Rename it so a reader can tell at a glance what the player is loaded from. The behavior must not change.

Right now doInBackground takes a varargs String parameter called `as`. It reads only `as[0]`, hands that to mediaPlayer.setDataSource, then calls prepare. The comment above those calls already explains what happens: an IllegalStateException from an already-loaded player is swallowed so the tap toggles playback, and any other failure is logged, the player reset, and null returned. The parameter name is the only unclear part. I am renaming it to `urls`. That matches what the caller passes, and it fits the parameter renames happening alongside this in the sibling listeners and tasks.

This is a pure rename inside the method signature and its one use. The try/catch structure, the catch blocks, and the return value all stay as they are. The method overrides AsyncTask.doInBackground, and a parameter name is not part of an override's signature, so nothing else in the class needs to change. No test can observe a rename. Existing behavior for the first tap, repeat taps and failed loads should pass unchanged.